In the product list, a recycled row whose item has an empty picture string still shows the image from whichever item last used that row. Each empty-picture row should show no image instead. Otherwise stale pictures appear next to the wrong products while scrolling.

In ProductAdapter's getView, the row view is reused through convertView and its ViewHolder. Glide loads into holder.binding.productItem only when item.getPic() is non-empty. When the picture is empty, nothing touches the view, so it keeps the previous bitmap. A Glide request for an earlier item may also still be pending and could land later. I'll add an else branch that calls Glide.with(parent.getContext()).clear on productItem. This cancels any in-flight request and empties the view. Calling setImageDrawable(null) directly would not cancel the pending load, so I prefer clear. The setRadius(10) call stays on the non-empty path only.

The same pattern exists in the other list adapters (shop, message, comment, team, technician ones), so each of them gets the same else branch and most get a matching comment update. A test should bind a row with a picture, then rebind the same convertView with an empty picture, and confirm the image view ends up empty.